The current-location lookup on the locations screen is still wired to the view model's old API. The location callback triggers a one-off region fetch instead of feeding the view model's reactive region list. The activity also reaches the error dialog through a member name the reworked view model no longer uses. Location results should drive the region list. Permission, timeout and lookup-failure errors must still show the same location error dialog.

The activity shows the location error dialog from four places. Each one calls `viewModel.errorDialog.show` with `SettingTabRegionCurrentLocation` and a `DialogSetting` titled `R.string.location_error_title`. Two of these fire when neither fine nor coarse location permission is granted: one before the lookup and one inside it. A third fires when the continuation is still active after waiting, once the callback's location updates have been removed. The last fires when the first lookup threw; per the comment, a null location never reaches that path. The view model's dialog member is being renamed to `errorDialogHandler`, probably to make clear it is the object that shows dialogs and not dialog state. I'm renaming the four call sites rather than keeping an alias under the old name, so only one name exists. The conditions and arguments at each site stay exactly as they are.

Alongside this, `LocationUpdateCallback` stops calling `getRegionByCurrentLocation` and calls `searchByLocation` instead, which emits the latitude/longitude pair into `locationChannel` from `viewModelScope`. That lets the `stateIn` flow recompute the list, rather than a separate fetch path producing it. The callback still skips the call when latitude or longitude is null. Any other callers of the old member or method probably still need a look.

A test should pin down that each of the four failure paths still shows the dialog with the same tab and title. It should also check that a delivered location moves the user tab state from loading to a result.